When a user enters a live room from somewhere other than a card list that holds it, such as a link, an invitation or a notification, the room screen has no list entry for that room, so the room is not shown as a page. Entering a room by any route should always display that room, with its name and basic info, as the one page of the list.

Today onEnterRoom only logs and copies manager.liveList into liveListState. That works when a card list has already handed its rooms to the manager before the tap, which the card's onClick does by saving the list. When the room is opened through a link (the test helper now enters through miledex://liveRoom?rid= via the router) or an invitation, nothing has filled the list, or it still holds another list that does not include this room. The pager then has no page for the room that was joined. I could push the list at every entry point, but those live in other modules and routes. Checking in onEnterRoom, where every route converges, is simpler. If no entry in liveList has a roomId equal to room.roomName, I build a single WelvoTixItemUiModel from room.rtcSession and call manager.setSource(source, listOf(card), 0, false, ""), presumably a one-item list at index 0 with no further pages.

rtcSession may be null, so every field read from it falls back to an empty string or 0. I use WelvoTixStatus.Active, SeatMode.UNSUPPORTED, hostStreamId from getChannelId(), and roomMode from info?.mode?.mode. When the room is already in the list, that list and its order must stay, so swiping moves to the next card's room. A test should check that a room opened by link shows its name. It should also check that a tapped Discover card opens its room and that scrolling to index 1 shows the second card's room.